The reply-list callback in the recruitment list screen names its result parameter `obj`. It also carries a comment restating what the condition already says. The name and the comment should be cleaned up so the callback reads clearly. Its behaviour must stay exactly the same.

Right now `successed` takes a `ResBusinessReplyLists` named `obj`. It calls `initData` with the reply list only when `isIsSuccess()` is true and `getBusReplyListsRes()` is non-null and non-empty. In every other case it shows `getMessage()` as a short toast through `BaseToastV`. The comment above the condition says that `obj` must be non-null and that an empty or failed result keeps the list and only shows the message. That just restates the branch. `obj` is also a vague name for the result.

I'm renaming the parameter to `info` and dropping the comment. The condition, the order of the null and size checks, and both branches stay exactly as they are. I'm not adding a null guard on the parameter itself. That would change behaviour and go beyond a cleanup. The method only overrides a callback, so callers pass the argument by position and are unaffected. A test should pin down what already happens: a successful non-empty result fills the list, and a failed, null-list or empty-list result only shows the message.